The disease-search test currently stops once the search screen receives the keyword and category. It never checks that the search actually returns results. I want the flow covered end to end: searching a disease keyword should show the matching news entries, so that regressions in result loading get caught.

Today the test opens the disease search screen and types "感冒". It taps search and asserts only that the launched intent carries the keyword and categoryId "4". Nothing opens SearchNewsImgLeftActivity, so its list loading is untested. I will open that activity with the captured intent, find its ListView, wait until it holds the expected entries and check one title. The list fills asynchronously, so waitFor on the count fits better than asserting right away.

I am switching the keyword to "流感". A title like "感冒和流感的区别" should match it, which shows that results are filtered by the typed term and not just echoed back. The count of 3 and the title at position 1 depend on the fake or stubbed news data the test setup supplies. That data probably needs entries that match "流感", so those other files need a look or an update. The test should pin down the result count and that the matched item is a NewsBean with that title.